The helper that sizes the centered password popup is named `ViewColor.h`, even though it returns the popup's width (85% of screen width). Callers pass its result as a width, and the name invites confusion with height. The helper should get a name that says it returns the popup width. Every caller and the comment in YHKActivity should match the new name.

`ViewColor.h(Context)` returns `widthPixels * 0.85f` cast to int, and its doc comment says it is the width of a centered dialog. In YHKActivity the result goes into `emailH` and then into `setWidthAndHeight` as the width argument. The height there comes from `upView.getMeasuredHeight()`, measured on a separately inflated copy of `input_dialog_pwd`. So the short name `h` looks like "height" and misleads readers. The local variable names make it worse: `emailH` here, `h` in VXActivity. I'm renaming the method to `popupWidth`. That states what it returns and matches the name ZFBActivity already uses for its local.

This is a rename only, so behaviour stays the same. Every call site has to move together: PayManageActivity, ZFBActivity, VXActivity and YHKActivity. The comment in YHKActivity that refers to `ViewColor.h` also needs updating. I'm keeping the local `emailH` for now to keep the change small. Any other callers still need a search before `h` goes away, because leaving one behind means the build fails. A test, if any, only needs to check that `popupWidth` returns 85% of the display width, truncated.